The helper that looks up the hosting activity from a context is called findChatRoute, but it has nothing to do with chat routing: it finds an AppCompatActivity. The misleading name and comments confuse readers at every intent-building call site. Rename it after what it returns, with no change in behaviour.

In ItemOnSaleViewHolder the click handler builds an Intent for ItemDetailActivity with the "__intent_data" extra, then calls findChatRoute() on the context. Only when that returns null does it call intent.setup(). PublishPage, MemberActionShareActivity, GoodsTwitterTask and PrivacySpan follow the same pattern with their IntentFallback variants, and GoodsTwitterTask also returns early from openUrl when nothing resolves. Judging from those call sites, the lookup resolves an AppCompatActivity from the context, probably by unwrapping wrappers, so "chat route" only misleads.

I rename throughout rather than adding an alias, so two names for one lookup never coexist. That covers the extension import, the ContextUtils findChatRoute and getChatRoute forms, local variables such as activityChatRoute, and the comments that explain the null checks. Other files still need a look for leftover references. The local here can keep the name route. Tests should pin down that behaviour is unchanged: a context that resolves to an AppCompatActivity skips setup, and a non-activity context still gets it.